The backup screen's view model names its operations after what they used to be, not what they do. The method called with a file path is named as if it restores from that file, but the screen uses it to delete a backup. Restoring also requires callers to implement a dedicated handler type just to receive the list of backup files, when a plain callback would do. I want the view model to keep the same backup, restore and delete behaviour, but with a delete method named for what it does and a restore method that accepts a simple callback taking the list of backup files.

Right now `BackupMessagesViewModel` casts `backupRepository` to `BackupRestoreManager` in each entry point and hands a task to `CoroutineLauncher.launch` on `getBackgroundScope()`, with a null context and mask 3. `startBackup` first posts a `ShareEvent` and then launches `BackupTask`. `startRestore` takes a `BackupFileHandler` from the backup2 package and launches `RestoreTask`. `restoreFromFile` passes its path to `RestoreFromFileTask` without checking it. The task classes in the backup package are being reorganised so that each is named for its real job: copying messages, fetching the backup list and deleting a backup. This view model has to follow, or it will no longer compile against them.

For the listing callback I am using a Kotlin function type, `(List<BackupFile>) -> Unit`, instead of keeping a handler interface. Callers can then pass a lambda, and the view model no longer depends on the backup2 handler, which probably goes away. I am renaming `restoreFromFile` to `deleteBackup` rather than leaving the old name beside the new behaviour. A method called "restore" that removes a file is the kind of misreading that gets a user's data lost. The KDoc stays, but it should name the deleting task.

I keep the launch arguments exactly as they are: the same scope, null context, mask 3, and the null last argument to each task. I also keep the `ShareEvent` post before the backup launch, so nothing changes in how or when the work runs. The file path still reaches the delete task unchecked. I am not changing that here, and the doc comment continues to say so.

Every caller of `restoreFromFile` must switch to `deleteBackup`. Every caller of `startRestore` must pass a lambda instead of a handler object. Those call sites and the old imports still need a look across the project. A test should pin down three things. `startRestore` delivers the manager's list of `BackupFile` to the lambda it was given. `deleteBackup` launches the delete task with exactly the path passed in. `startBackup` still posts one `ShareEvent` before starting the copy.